The reminder test in ReminderAndTicketJobsTest is unreliable. In the notification centre it clicks the reminder's full text, but the in-app banner shows that same text, so the click can land on the banner and not on the centre's entry. The step should always open the event's details from the notification centre entry.

Right now the test waits until "Opening keynote: Events after the pandemic starts at 09:00" is on screen. It then opens titleMenuButton, then "Notifications", and clicks that same string. It relies on the notification centre's entry being listed before the banner that shows the same text. That ordering is fragile. If the banner is still visible or gets matched first, the click opens the wrong thing, or nothing, and the later find for "Where live events stand and where they go." fails.

What I need is a label that only the centre entry has. The centre shows each notification's type, here probably "Reminder one", and the banner doesn't show that. So clicking "Reminder one" picks the centre entry without depending on order. The comment should say this too. The rest stays the same: the initial banner assertion, the settle calls, and the final details check, which still confirms that the entry opens the event's details. No production code needs changing.